SubscriptionsViewModel, like most of the app's view models, has a plain constructor that Hilt cannot use, so it is not built through Hilt's standard view-model path. It should be, so all view models are wired the same way.

Right now SubscriptionsViewModel is a plain class taking ApiRepository and UserManager in its constructor, with no annotation Hilt can use to build it. ProfileHobbyViewModel is the one view model already on Hilt, but it uses the older androidx.hilt @ViewModelInject annotation. So the project mixes an outdated Hilt style with view models Hilt can't create at all, and those are probably built through some other factory or container that still needs a look.

I'll mark SubscriptionsViewModel with @HiltViewModel and put @Inject on the constructor, rather than copying @ViewModelInject, which belongs to the older androidx.hilt artifact. Hobby moves to the same pair, and so do the other view models, Main, Page, Recommendation, Captcha and the profile screens. Both dependencies need Hilt bindings; that should be checked. The screen using it probably needs @AndroidEntryPoint and must get it via Hilt's viewModels delegate. A test should confirm the screen gets a working instance with both dependencies injected.